When an EBGDistributionListener is registered, the latest-version lookup returns the listener's result but never records its download address. The cached download URL stays stale, or empty from earlier. Any later download step then uses the wrong address. The listener path should keep the download URL in step with whatever version info it returns.

Today getLatestVersionInfo checks HiModuleManager for an EBGDistributionListener. If one exists, it returns that listener's getLatestVersionInfo(packageName) straight away. mDownLoadUrl is assigned only on the service path, from xmlAppInfo.address. The comments even say this on purpose. So a host that supplies its own listener gets the version info back, but whatever later reads mDownLoadUrl still sees the old value. That leaves the two paths out of step.

I'll hold the listener's result in a local, set mDownLoadUrl from its address, and then return it. The listener can return null. In that case I'll set mDownLoadUrl to an empty string rather than keep the previous URL, so that a stale address is never reused. I'll also fix both comments to describe the new behaviour. The service path stays as it is. A test should register a listener whose info carries a known address and check that mDownLoadUrl matches it afterwards. It should also check that a null listener result leaves mDownLoadUrl empty, and that getAppInfo is not called in either case.